When the first and last messages in the list fall on the same day and month, the whole list is grouped under one date, even if they are from different years. Messages a year or more apart end up under a single day header. Messages from different years should get separate day groups.

In MsgListPresent, the code takes messageInfoFirst and messageInfoLast from messageInfoList as a shortcut. If their getDateDay() and getDateMonth() match, it builds messageItemList as one day and never looks at the messages in between. The comment states outright that the year is not checked. So a conversation running from 5 March one year to 5 March the next collapses into one day group, and the intermediate dates never get headers.

The fix is to add getDateYear() to the shortcut's condition. Then the shortcut fires only when the first and last messages really share a calendar date. Otherwise the list falls through to the normal path that checks the middle. I am keeping the shortcut rather than removing it because it is still correct once the year is included. I will update the comment to match. A test should cover two messages with the same day and month in different years and expect more than one day group. A second case with the same full date should still give one group.